The JSON creator for PolicyDocumentCreateReq accepts documents that leave out required properties and quietly stores null for them. The public constructor rejects such input. This lets a deserialized request get past construction and fail much later, far from where the bad input came in. When constructor validation is on, deserialization should reject a missing required property right away, the same way the public constructor does. This should hold across the other generated request and response models too.

At present the @JsonCreator constructor of PolicyDocumentCreateReq only runs the pattern check on name, and only inside the block gated by Globals.config().validateInConstructor().test(PolicyDocumentCreateReq.class). Jackson passes null for any property missing from the JSON, and nothing in that path checks required fields for null. The javadoc even says a missing required property is stored as null. The root cause is that the null checks were left out of the JSON path. The fix is to add Preconditions.checkNotNull for each required property: account_statement, benefits_disclosure_premium, benefits_disclosure_traditional, card_member_agreement, e_disclosure, name, the three noaa variants, privacy_policy, summary_of_credit_terms and terms_schedule. I put them inside the existing validation gate, ahead of the name pattern check. Keeping them inside the gate preserves the current meaning of switching validation off, where values are stored as given. Putting the null check first also means a missing name is reported as missing, not as a pattern mismatch.

The javadoc has to change as well: null can now appear only when validation is off. I am applying the same treatment to PolicyProductCreateReq, InterestCalculation, ProductCreateReq, StatementSummary and probably other models. Optional fields must stay unchecked. Tests should cover four cases: JSON missing each required property fails when validation is on, the same JSON deserializes with null fields when it is off, complete JSON still passes, and a blank name still fails the pattern check.